When a shop page is opened, a second shop page is opened on top of it, and the user then comes back to the first page, tapping the category button no longer opens the category drawer on the first page. The drawer control probably still belongs to the page that was closed. Coming back to a shop page should leave its own category drawer working, just as it does on a freshly opened page.

InshopInfoActivity keeps mDrawerLayout and mDrawerList as static fields, shared by every instance, and the test reads InshopInfoActivity.mDrawerLayout directly. Each instance probably assigns them during setup, so a second shop page overwrites them with its own views. When that page is destroyed and the first one resumes, the category click acts on a drawer from a dead activity. Making the fields per-instance would be the cleaner fix. But other code probably reaches them statically, and I'd need to check every use before changing that. So instead each activity claims the fields in onResume by looking up R.id.drawer_layout and R.id.left_drawer again. In onDestroy it clears them only if they still point at its own views, so a page going away doesn't wipe out the drawer of a page that has already taken it back.

Clearing the fields brings an edge case. The brand-list callback may come back after its activity is gone and find mDrawerList null, so it has to return early rather than call setAdapter. The test follows the real sequence with Robolectric ActivityControllers. It sets up a page for shop_id "11" and pauses and stops it. It then runs a second page through setup, pause, stop and destroy, and restarts and resumes the first. After clicking R.id.category, it checks with assertSame that the static mDrawerLayout is the first activity's own drawer_layout view.